The base service fragment is hard to read and maintain because it calls its helpers and Fragment lifecycle methods through short, unclear names (single-letter methods like a, b, d, i and helper types like ap, au, bd, bh). Nobody can tell at a glance which method is the view-creation hook, which one starts the fragment, or what the precondition checks do. Rewrite it with the standard Guava and Android Fragment names so the sign-in gate, injection and the "fragment shown" analytics event read plainly. Behaviour must stay exactly the same, and subclasses and sibling dialogs should follow.

Right now ServiceBaseFragment overrides lifecycle methods named a, b and d and calls helpers named i and d(false). It relies on types ap, au, bd and bh for optionals, precondition checks and immutable maps. From how they are used I can map them. getAnalyticsIds wraps two constants in ap.b, and later reads them back with a("none"). The view-creation hook calls au.a(listener) and au.b(listener.hasAcceptedTerms()), and when the prefs say the user is not eligible it calls d(false) and returns null. The attach hook keeps the listener only when the context implements ContainerCallbacks. The create hook injects from i(). The start hook builds an analytics map with bd and logs FRAGMENT_SHOWN.

The meaning is clear from context, so I rename things to what they mean. ap becomes Optional: ap.b turns into Optional.of, and a("none") turns into or("none"). au.a and au.b become Preconditions.checkNotNull and checkState. The map builder becomes ImmutableMap.Builder with put and build. The overrides become onCreateView, onAttach, onCreate and onStart. d(false) becomes setMenuVisibility(false), and i() becomes getContext(). I keep onCreateView final so subclasses still cannot skip the sign-in and eligibility gate. I also keep the "none" fallback and the "1"/"0" ToS encoding as they are. I could wrap the old names behind aliases, but that keeps the opaque vocabulary alive, and every caller would still need translating later.

This is a pure rename, so the points to watch are the ones where a wrong mapping would quietly change behaviour. Optional.of rejects null, and the base constants are fine with that. But IorgWebFragment builds its ids from arguments that may be missing, so it needs Optional.fromNullable there, not of. Keeping checkNotNull ahead of checkState matters too. A null listener should fail on the null check before hasAcceptedTerms is ever called. The ineligible path must still hide the menu and return null, not inflate anything. The start hook must still call super first.

Everything that overrides or calls these methods has to move at the same time, or the overrides stop overriding anything. IorgWebFragment overrides onAttach and getAnalyticsIds and reads its arguments, and its fragment.g(args) becomes setArguments. AsyncConfirmationDialog and AddServiceDialog use the same lifecycle and string-lookup names, so they switch to onCreateView, onCreate, onSaveInstanceState, getArguments and getString. IorgWebFragment also has a hook that takes inflater, container and savedInstanceState. That still needs a look, to confirm it does not collide with the now-named final onCreateView. Other subclasses in the project probably need the same treatment.

Tests should pin down the behaviour, not the names. Starting the fragment logs FRAGMENT_SHOWN with fragmentName, serviceID, serviceName and acceptedToS. Absent ids come through as "none", and ToS acceptance is sent as "1" or "0". For a sign-in fragment with no listener, onCreateView throws. It throws again when terms are not accepted. When the user is ineligible it returns null with the menu hidden. Attaching with a context that does not implement ContainerCallbacks leaves the listener null.